The HostAndPort constructor takes its parameters as str and i, so neither the signature nor the error messages show that they are a host and a port. Give them meaningful names, as is being done for other constructors, so the code reads clearly and the behaviour stays exactly as it is.

Today the constructor passes str to okhttp3.internal.HostnamesKt.toCanonicalHost. If that returns null, it throws via Checks2.throwIllegalArgument with "unexpected hostname: " plus the raw input. If the port argument i is -1, the port becomes 443. Otherwise i must satisfy 1 <= i and 65536 > i, or it throws with "unexpected port: " plus i. The logic is fine. The problem is only that str and i hide what they mean, and the comments already speak of "host" and "port". I am renaming them to host and port, matching the fields they feed.

One thing to watch is that the parameter port now shadows the field. Every read in the constructor should mean the argument, and both writes already go through this.port, so the meaning holds. The local lowerCase could also be renamed, but I am leaving it. Callers pass arguments by position, so nothing else needs to change. Tests should pin the existing behaviour: -1 maps to 443, 0 and 65536 are rejected, 65535 is accepted, and an input that does not canonicalize throws with the hostname message.